The chat screen's paging queries and the district search filter carry casts that do nothing: the timestamp of the oldest loaded message is cast to long before it goes into the "older than" condition, and a list item already declared as a district record is cast to that same type again. This is noise that hides intent and draws redundant-cast warnings. Behaviour must stay exactly as it is.

In ChatProxy, both paging paths, the one building messageQueryBuilder and the one building builder, filter for older messages when mIsRefresh is set and mMsgAdaper holds data. They take the time of the first item in getMsgData() and wrap it in a (long) cast before handing it to MessageDao.Properties.Time.lt. getTime() probably already returns a long, which would make the cast a no-op. Before I drop it I still need to confirm that return type. If it were an int or a boxed value, lt would receive a differently typed bound argument, and the query should not change in any way. The condition, the orderDesc on Time, the or-filter on mFriendUID and the limit of MsgGetOnlineNewRequest.DOWN_PAGE_NUMBER all stay as they are.

DistrictTagListProxy gets the same cleanup. vo is already declared as DistrictVo, so casting it again before reading districtname adds nothing. I'm only removing these casts, with no wider refactor. A test should pin down that a refresh with a non-empty adapter still returns only messages strictly older than the first loaded one, and that district search still matches on districtname.